In the tab fragment's visibility handler, the local variable holding the tab's "Title" argument is called `page`, which suggests a page index or page object rather than a title string. It should be renamed so readers can tell at a glance what the release-circle button toggle compares against.

In `setUserVisibleHint`, the code reads the "Title" string from the fragment arguments, or null when there are no arguments, into a local named `page`. When the fragment becomes visible and the parent fragment's view exists, it hides `btn_release_circle` (INVISIBLE) if that value equals `MEET_TITLE` or `FIND_TITLE`, and otherwise shows it. The logic is right, but `page` hides the fact that this is a title string compared against title constants. A nearby loop in another fragment has the same kind of naming problem: its loop variable is called `list` but holds a single `FindListModel`. I am renaming that one to `friend` at the same time.

I will rename the variable to `tabTitle`. That matches the argument key and the `*_TITLE` constants better than something generic like `title`, which could be mistaken for the activity title. Behaviour must stay identical. The null case still falls through to VISIBLE because the constants are on the left of `equals`. No test changes are needed. A check that the button stays hidden on the meet and find tabs would still pass unchanged.